The profile network callbacks are written against an HTTP client API whose names say nothing: they implement an interface called z7.f_2, take z7.e_2 and C_2 parameters, check success with response.c(), read the body through a field i, and get the text with d(). The UI runnables they post have names that do not line up with the handler classes now in the project. I want these callbacks to use the standard OkHttp Callback, Call, Response and ResponseBody types and to refer to the project's current runnable classes, with the same behaviour, so they compile and can be read.

Today MyProfileUsimCallback implements z7.f_2. In onFailure it only prints the stack trace. onResponse throws an IOException when response.c() is false. Otherwise it reads the body from response.i, or uses an empty string if that is null, and calls d() to get the text. It then parses a JSONArray. A non-empty array posts a data runnable and then ProfileLoadedRunnable with code 3. A JSONException posts a parse-error runnable with code 2. The z7 names are unclear to me, but they map one to one onto OkHttp: f_2 is Callback, e_2 is Call, C_2 is Response, c() is isSuccessful(), the field i is body(), E_2 is ResponseBody, and d() is string(). The sibling callbacks, MyProfileSimCallback, OtherProfileDetailsCallback and MyProfileStatusCallback, are moving to OkHttp at the same time, so I am doing the same here rather than keeping a wrapper around the old names.

ProfileDataRunnable and ProfileParseErrorRunnable are being replaced by TaskRunnable and DispatchTask in their packages. I keep the constructor arguments exactly as they are: TaskRunnable gets (1, this, string) and DispatchTask gets (this, 2). The runnable order, the empty-array case that posts nothing, and the null-body fallback all stay the same. I still need to check that TaskRunnable dispatches on code 1 the way ProfileDataRunnable did, and that DispatchTask handles code 2 as the parse-error path.

A test should pin these cases down. A non-2xx response goes to the IOException handler. A null body is treated as an empty string. An empty array posts no runnables. A non-empty array posts the data runnable before ProfileLoadedRunnable. Malformed JSON posts only the code-2 runnable.